Our GUI tests each carry their own copy of the same helpers. Firing a toolbar command at the editor is written out separately in several test classes, and MailTest has its own dialog-polling loop. PropertyPanelTest also borrows the dialog helpers (find the shown dialog, find a component in it, click a button by its label) from SceneJobsTest, so one test class depends on another. I want a single shared place for these helpers that every test uses. That stops the copies from drifting apart and lets a test class change without breaking its neighbours. Test behaviour must stay the same.

Today PropertyPanelTest has its own `press(String)`. It runs `editor.actionPerformed(new ActionEvent(this, 0, command))` through `EventQueue.invokeAndWait`. SceneJobsTest has the same method. ObjectSetTest has a varargs version that uses `ActionEvent.ACTION_PERFORMED` as the id. MailTest writes the call inline with `SwingUtilities.invokeAndWait`. For dialogs, PropertyPanelTest calls `SceneJobsTest.shown`, `SceneJobsTest.first` and `SceneJobsTest.click`, which are static helpers living inside another test class. MailTest's `answer` has its own loop that polls `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JOptionPane`.

The shared helpers belong in `Program`. Every one of these tests already gets the editor from `Program.editor()`, so `Program` is already the common test fixture. Adding `press`, `shown`, `first`, `all` and `click` there lets each test drop its private copy and stop reaching into SceneJobsTest. A common base class would also work, but these test classes share nothing else, and static calls on `Program` fit how they already get the editor. Leaving the dialog helpers in SceneJobsTest would keep the odd dependency I want to remove. In this class the change is mechanical. The local `press` goes, every call becomes `Program.press`, the dialog calls switch from `SceneJobsTest` to `Program`, and the now unused `ActionEvent` import goes.

Some details need care. `Program.press` has to be varargs, because ObjectSetTest passes several commands in one call. The single-argument calls here still work with that. The old helpers passed the test instance as the event source and used id 0 in some classes but `ACTION_PERFORMED` in ObjectSetTest. A static helper cannot pass `this`, so I should check that `ModelEditor.actionPerformed` probably reads only the command string and not the source or id. If it does, the unified helper behaves the same for every caller.

`click` must keep its trailing empty `invokeAndWait`. That flush gives the code that opened the modal dialog a chance to continue after the dialog closes. Without it, PropertyPanelTest's checks of the new colour after pressing "OK", and of the translation error message, could race the dialog's caller.

MailTest's `answer` will rely on the shared `shown` and `first`, and two points there need a look. The shared lookup accepts any showing window that holds a `JOptionPane` anywhere inside it, which is broader than MailTest's check of content-pane component 0. That should still find the option dialog. More importantly, MailTest polled up to 300 times at 100 ms. If the shared `shown` keeps SceneJobsTest's 100 tries at 100 ms, the mail test's wait shrinks, and mail dialogs that follow a network round trip may need the longer wait. I should decide on one timeout that suits the slowest caller.

No new test is needed, because the goal is that behaviour stays the same. The existing tests already cover what matters. PropertyPanelTest's stepping, renaming, recolouring through the colour chooser, and the out-of-range message through the option pane all exercise `shown`, `first` and `click`. ObjectSetTest exercises varargs `press`, and MailTest exercises the answer path. All of them should pass unchanged against the shared helpers, and no test class should reference another test class afterwards.